The activities Retrofit service declares its endpoints as returning the opaque i_2 stream type. Other service and repository layers expect RxJava Observables. Callers working with getNotificationActivities, markActivitiesSeen, markActivitySeen and getActivitiesTotalCount therefore cannot compose these calls with the rest of the reactive code. Every activities endpoint should return a standard RxJava Observable of its DTO, keeping the same paths, verbs and parameters.

Right now ActivitiesServiceRetrofit imports uc.i_2 and uses it as the return wrapper for all four calls. The two GET endpoints wrap ActivitiesResponseDto and ActivitiesTotalCountDto, and the two mark-as-seen POSTs wrap e0_2. What i_2 really is stays unclear. The repository interface in front of this service, and sibling services such as hashtags, events and friend requests, are moving to io.reactivex.Observable at the same time. So the cleanest fix is to make that same type swap here: import Observable in place of i_2 and change each return type. The annotations, paths, @Body and @Path parameters and the Factory.create helper all stay as they are. I am not wrapping or adapting i_2 in the repository instead, because that would leave the odd type at the Retrofit boundary while everything around it moves on.

The e0_2 payload type stays as it is. I am deliberately not touching it. The Retrofit instance passed to create probably needs an RxJava2 call adapter registered, otherwise it cannot return Observable, so I still need to check that setup. The repository implementation and any consumers of these methods also have to compile against Observable. A test should confirm that the created service emits the parsed DTOs as Observables and that the mark-as-seen calls still send a non-null body.